The tuichat card and gift adapters take their layout and view ids from a separate resource holder class instead of the module's generated R class. This makes the module depend on that extra class, and ids can drift from what the build actually generates. The adapters should use the module's own R resources and keep behaving exactly as they do today.

UserCardAdapter inflates item_user_phoot_image and finds iv_photo through Resources2.layout and Resources2.id, imported from com.tencent.qcloud.tuikit.tuichat. ChatGiftAdapter does the same with item_send_gift and its icon, title and count views. I want every lookup to go through com.tencent.qcloud.tuikit.tuichat.R, which the build regenerates alongside the layouts. Keeping Resources2 would mean maintaining a parallel table of ids that can fall out of step with it.

I'm not touching logic. The click listener in Vh still reads mOnClickItemListener at tap time, and the comment about calling setmOnClickItemListener before the first tap still holds. I'm only swapping the import and the qualifier on each resource reference. Other classes in the module probably still reference Resources2, and they need a search before that class can go. A test should inflate both view holders and check that each expected view is found non-null. It should also check that tapping a card still reaches the listener.